Two methods in UtilSolidus, verificaDirNormal2 and verticeSobLin, spell out java.util.ArrayList and java.util.List in full where they declare local lists. This makes the code noisier to read. The list usage should read with plain short type names, and behaviour should not change.

Right now verificaDirNormal2 builds its cruces list of Float as a fully qualified java.util.ArrayList. verticeSobLin declares lin as a java.util.List backed by a java.util.ArrayList of TriEle. Nothing is wrong at runtime. The inline package prefixes are just clutter in geometry code that is already dense. I want the short names List and ArrayList instead. The generic element types, Float and TriEle, stay exactly as they are.

For the short names to compile, the file's import section must bring in java.util.ArrayList and java.util.List. I still need to check whether those imports already exist and add whatever is missing. I should also check that no other class named List or ArrayList is imported or sits in the same package, because that would silently change what the short names resolve to. A wildcard import like java.awt.* would not make List ambiguous, because the single-type import of java.util.List takes precedence over it. This is purely a readability change, so there is nothing new for a test to cover. A clean compile plus the existing behaviour of both methods is enough.